The start run, which drives the app against the stub server from the launcher through the start gate to the main screen, only prints the gate's states and the main screen's texts and writes a screenshot. It says nothing about the live page. To check whether each live section's feed actually arrives, someone has to look at the app by hand. The run should also report every live section: its title and its first few item titles, or clearly say that it never loaded. That way feed problems are visible from one run.

Today the test ends once it draws the main activity's view into a bitmap and writes target/start.png. The main screen holds a RecyclerView, live_sections, and each row is an RssHolder with its own inner list. That inner list only gets an adapter once the section's feed has loaded. Rows are created lazily, so sections further down have no holder until they are scrolled into view. Their feeds also load asynchronously on the main looper. Reading the adapter straight away would therefore report most sections as missing.

My plan is to walk every adapter position. For each one I call scrollToPosition and then reuse StartFlow.await, which the run already uses. Inside it I advance Robolectric's main looper with idleFor in 16 ms steps, until findViewHolderForAdapterPosition returns a holder whose inner list has an adapter. I set one overall 10-second deadline, not one per section, so a dead feed can't stall the run for the whole section count. Once the deadline passes, any section that has a holder is accepted, and one whose inner list still has no adapter is printed as "(not loaded)". I still have to check that StartFlow.await's own timeout doesn't cut in first. For loaded sections I cast the inner adapter to RssGridAdapter and take up to three items. Taking minOf(3, itemCount) guards against short feeds. An empty or null title is printed as "(ad)", since ad slots probably carry no title.

The section title comes from R.id.section_title on the holder's itemView. The header comment has to say the run now also prints the live page's sections. This is exploratory output rather than an assertion. What it pins down is that every section gets a line, and that a slow feed shows up as "(not loaded)" instead of hanging.